The round summary percentages come out wrong. Two hits out of three shows as 66.0 when it should be 66.7, so every stat loses its fraction. The green-hit check can also fail when a stroke has no starting lie recorded. Both need fixing so the summary is correct and does not crash.

The percentage helper computes `hit * 100 / count` with both operands as ints. The division truncates before the result is widened to float, so 2 of 3 becomes 66 and is formatted as 66.0 through the "%.1f" pattern. Making the literal `100f` turns the division into float division, so the fraction survives and 66.7 comes out. The `count > 0` guard still prevents division by zero, and zero counts still give 0. The existing comment describes the truncation, so I rewrite it to match the new behaviour.

In the green-in-regulation-style check, the code calls `getStartingLie().equals("Green")`. If the starting lie is null, that throws. Flipping it to `"Green".equals(...)` treats a missing lie as a miss instead of crashing. While I'm there, I also drop the odd `+ 0` from the index. Other callers of the percentage formatting probably deserve a look for the same int-division pattern.

Tests should pin down two things. First, 2/3 formats as 66.7, and 0/0 yields 0. Second, a hole whose stroke at index par − 2 has a null starting lie counts as not hit and does not throw.